Extracting an archive with AppUtils.unzip goes wrong in two ways. The archive file it opens is never closed, so every extraction leaves a file handle open. Extraction also fails when the archive holds a directory entry whose folder already exists on disk, for example when unpacking over an earlier extraction. The entry is treated like a file instead of being passed over. Extraction should release the archive when it finishes or fails, and should accept directory entries whether or not the folder exists yet. This matters so that re-importing over existing data works reliably.

Right now unzip opens a ZipFile, walks its entries, checks each target's canonical path against the destination, and then writes the entry out. The ZipFile is never closed. That is true on normal completion, on the SecurityException thrown by the path check, and on any IOException from a write. For a directory entry, the code only creates the folder and continues when the folder does not exist yet. If it already exists, control falls through to the file-writing branch. There it calls ensureDirectory on the parent and then opens a FileOutputStream on a path that is a directory, which probably throws. So extracting over an earlier extraction probably fails as soon as it reaches a directory entry.

The existing comment even notes that existing directories are not skipped. That reads as a description of the problem, not a behaviour to keep. The fix for that part is simple. Any entry with isDirectory goes through ensureDirectory and then continue, with no exists() condition. ensureDirectory is probably fine to call on a folder that is already there, but that is worth a quick look.

For the leaked handle, I'll wrap the whole loop in zipFile.use. A close in a finally block would also work, but use is the idiomatic Kotlin form. It matches how the database-restore copy elsewhere in AppUtils is being moved onto use in the same pass. use covers every exit path, including the SecurityException. The path check itself, with its separator guard and equality case, stays exactly as it is; I only re-indent it. The per-entry input and output streams keep their explicit close calls for now. The comment about directory entries gets rewritten to describe the new behaviour.

Alongside this, the theme export and backup code are being changed to report a failed write or zip by returning null instead of a path. This change is consistent with that effort: a failure inside unzip still propagates to the caller. A test should extract the same archive containing a directory entry twice into one destination and expect both runs to succeed with identical contents. It should also check that the archive file can be deleted or reopened afterwards, and that an entry named with "../" still raises SecurityException and still releases the archive.